On the wallet tab, tapping the add button twice in quick succession tries to open the payment dialog twice. Only one payment dialog should ever open per tap burst. This matters because a duplicate show of the same dialog fragment can crash or stack dialogs. A test should prove that a double tap leaves exactly one payment dialog in the fragment manager.

Today the add button's click listener checks the stored isAuth flag and then calls paymentDialog.show(fragmentManager, null). That show is an asynchronous transaction. If a second click arrives before it commits, paymentDialog.isAdded() is still false, so the same instance gets shown again. My fix is twofold. First, return early when the dialog is already added. Second, call fragmentManager.executePendingTransactions() right after show, so isAdded is already true by the time the second tap arrives. A flag on the fragment would also work, but it would need resetting on dismiss. isAdded already tracks the dialog's real lifecycle, so it needs no extra bookkeeping.

The test builds MainActivity and waits for isAuth. It switches to the freegood tab and waits until lyNoDataAdd is visible. Then it clicks fabAddWallet twice and idles the main looper, and it asserts that exactly one PaymentDialogFragment is among the support fragments. The same change also touches the lastPosition and Max handling. onResume now restores the first page's max into AppUtils.lastPosition, and a requestGeneration counter drops responses to requests sent before a reset. Because AppUtils.lastPosition is static and shared, the test pauses the screen at the end so the next list starts from -1. That reset still depends on onPause setting the value to -1, which I should confirm.